Midlet client connections misbehave in several ways. A client that sends a message with a bad checksum cannot usefully resend it. A client that closes its side without sending "stop" is only dropped when the timeout expires. A message answered immediately may not get its connection closed. The timeout watcher also spins without pausing. Connections should end promptly and predictably, and resending should work.

In `MidletClientConnection`, the read loop in `prepareReceiveMessage` answers a bad checksum with an error and keeps reading. It never clears `bufferMessage`, so a resent message is probably appended to the stale content and fails again. I reset the buffer and `continue`, so the retry starts clean. When `readLine` hits end of stream, the loop just exits and `isEndMessage` stays false. The connection then lingers until `lastActivity` ages past `timeout`. Setting `isEndMessage = true` after the loop covers both a client that closes its side and a message that has been answered. The timeout thread loops on `!isTimeout` with no pause, so I add `MidletUtil.sleep(100)`. `isEndMessage`, `isTimeout` and `lastActivity` are read and written across the reader and timeout threads, so they become `volatile`.

Registration also moves. The server calls `putClientConnectionToken` only after the constructor returns, but reading has already started by then. A quick answer can therefore reach `processCloseConnection` before the token is in the map, and the close is skipped. I register in the constructor before `prepareReceiveMessage` and drop the server's call. The server also has to close the socket when preparation fails. The test should pin down four things: a resend after a bad checksum gets success and the answer, a client closing without "stop" is closed well before the 3 s timeout, the normal exchanges still work, and a connection that cannot be prepared is closed at once.